The cloud save purchase page cannot be compiled against the updated helper libraries. Several of their calls changed shape: the checkable product container's listener, the product sorters, the toolbar's full-screen status bar call, the momo payment data and the bird VIP request. The page's interactions also live only in inline lambdas, so the separate listener classes now used across the app cannot reach them. These interactions are tab clicks, product checks in either list, the back button and redrawing a tier after its free product arrives. The page should build again and be drivable from those listeners. What users see must stay the same.

The page builds its UI in showTier. It sorts the common/sub products and the upgrade products, fills two CheckLinearLayoutContainer rows, and wires each row so that checking an item clears the other row and calls updatePayButton with the matching product. getCheckedProduct relies on that mutual exclusion. The toolbar's left button tracks "back_click" and finishes. Tabs are highlighted through highlightTab, and the private onTabSelected shows a tier. When a bird VIP purchase needs a request, it goes through acquireBirdVip inside lifecycleScope.

Two things push me here. The libraries underneath moved. The container's check listener now passes two arguments, so the one-parameter lambdas no longer fit, and I take the second one as `_` because only the index matters here. ProductOrderSorter and ProductOrderComparator are now generic and need ProductBean spelled out. setStatusBarColorWhenFullScreen wants an explicit boolean. I pass false, but I still need to confirm that this matches the old default. PaymentData exposes the momo flag as a property, so I assign isMomoPayCheck instead of calling a setter. The bird VIP entry point is now requestBirdVip, and it takes the page twice, probably once as context and once as owner or callback. I should check its signature before relying on that.

The second push is the wider move to named listener classes that call back into their host through static entry points. Other screens are going the same way: the awareness fragment now routes its purchase-record click and product query through named classes, and the live video view exposes @JvmStatic hooks for its click listeners and posted runnables. For this page I add companion functions for the actual interactions. A common item checked clears the upgrade row and updates the button, and the upgrade case is the mirror of that. A tab highlight reset is applied after layout without animation. A Java-facing forwarder reaches the private onTabSelected. A tab click ignores a null view and the already-selected tab; otherwise it highlights with animation and calls the TabClickListener. On the instance side I add an internal onBackClick that does exactly what the toolbar lambda does. I also add an internal updateTier that redraws a tier using the current productsLoaded state. Keeping these in the companion lets them touch private state such as selectedTab, commonProducts and upgradeProducts without widening visibility. Making everything public would be the alternative, and I don't want that.

The lazy size fields move from inline lambdas to named initializer objects, SingleOffsetCallback and its siblings. I need to verify those objects still call the same init functions. The values must still be computed only on first use, when tabs are built, because the comment there depends on that ordering.

For now the inline lambdas stay in showTier alongside the new hooks, so behaviour does not depend on the listener classes being wired yet. The cost is duplication. Any change to the clearing order must be made in both places until the inline versions go. The index passed to the companion check handlers must refer to the list as it was when the rows were built. Because clearCheck runs before removeAllViews, no stale index should survive a redraw. updateTier with productsLoaded false must leave the product containers alone, as showTier already does when data is incomplete.

Tests should pin down the following. Checking in either row clears the other and drives updatePayButton with the product at that index. onTabClick does nothing for a null view or the selected tab, and otherwise highlights and reports the index once. onBackClick tracks "back_click" and then finishes. updateTier passes productsLoaded through unchanged.